The mass-action hub test only checks that the recruitment row opens its screen. The missions mass action is also supposed to be reachable from the hub, but nothing verifies that its row exists and opens the missions mass-action screen in the modal activity. Add that check.

MassActionListTest walks the hub's RecyclerView, clicks through the rows, collects the fragment classes that end up opened, and asserts that RecruitUnitsMassActionFragment is among them. A missions row that is missing or mis-wired would pass unnoticed. I want a second assertion that `opened` also contains MissionsMassActionFragment from missions.ui. That needs its import, and the class javadoc should say that both the recruitment and missions rows are covered.

The existing collection loop already gathers every opened class, so I reuse it rather than writing a separate test that clicks a specific row. That way the test stays independent of row order. The failure message prints the `opened` set, which makes it clear which screens were reached. I still need to check that the missions row really appears in the fixture's hub so the new assertion passes. If it isn't registered there, wiring it up goes beyond this file.